When handling a chat request in the notification list, the block and allow confirmations ignore what the user picked. The server always gets "block" or "always allow" as true, and confirming allow always opens a Firebase conversation, even with the option unticked. Also, when two responses complete out of order, the wrong row can vanish from the list, because removal happens by an index that may have shifted. Network or parsing failures are silent, so the user thinks the action worked. The server should get the actual choice, the row that was acted on should be the one removed, and failures should be reported.

In the adapter's dialog handlers, the positive button can set `setAlwaysAllow(true)` or `setBlockforAsking(true)` on the model, inside a branch I take to be the checkbox state given the "isChecked" log after it. That flag is logged and then not used: `sendResponceForBlock` is called with literal arguments, `false, true` for allow and `true, false` for block. Whatever the user decides in the dialog, the request says "yes". The allow handlers then call `getConverationFormFirebase(model, position, "1")` with no condition, so a conversation is set up even when allow was not chosen.

The fix here is to pass the model's state through. Allow sends `model.isAlwaysAllow()` as the allow argument, and block sends `model.isBlockforAsking()` as the block argument. The Firebase conversation call moves behind `model.isAlwaysAllow()`, so it only runs when the user actually allowed. This repeats in two allow handlers and two block handlers, which are probably different view types or layouts. All four need the same edit so they behave alike. I am not collapsing them into a shared helper. That is a larger refactor than this bug needs.

The second problem is in `sendResponce` and `sendResponceForBlock`. Both capture `position` and call `AllNotification.remove(position)` inside the Retrofit callback. The callback is asynchronous. If the user answers two requests quickly and the earlier one returns first, the list shifts and the second removal targets the wrong row, or runs past the end. I could have re-found the index at callback time by matching the notification id. It is simpler to fetch the `ModelNotification` from `AllNotification.get(position)` before enqueueing and call `remove(model)` later. `position` is still valid at that point because it comes from the row that was just tapped. `remove(Object)` on a list uses `equals`. `ModelNotification` probably keeps default identity equality, and that is what I want here: remove this exact instance. That is worth checking. If the item is already gone, `remove` just returns false instead of throwing, and `notifyDataSetChanged` and the empty-list check still run as before.

Third, both methods swallow `IOException`, generic exceptions and `onFailure` with nothing but a stack trace or an empty body. I will show `FlayUtil.showMessageDialog(activity, FlayConstant.FLAY_FAILED_MESSAGE)` in each of those paths, the same way the question list adapter's request handling is being changed, so failure feedback looks the same across screens. A server reply with `Success` other than 1 still produces no message. I am leaving that alone for now, but it is a gap worth a look. `activity` may be finishing by the time a slow callback arrives. The dialog helper should tolerate that, and I still need to confirm it does.

Nothing outside this adapter has to change for the flag fix. The API interface already takes the block and allow values as strings through `String.valueOf`, so a real `false` travels the same way a literal one would. Whether the backend treats "false" for both flags sensibly is a server question I should confirm, because that combination was never sent before.

A test should pin down four things. Confirming allow with the option unticked sends allow as "false" and does not call `getConverationFormFirebase`. Confirming block unticked sends block as "false". Two overlapping responses each remove their own notification and no other. A failed call or an unparseable body surfaces the failure dialog instead of leaving the row in place silently.